DatabaseHelper takes part in LiveData observation through types and a callback whose names are unclear (n0_2, k0_2, a method named k). It should present itself as a standard androidx Observer and take a MediatorLiveData. Then readers and tests can see how it forwards values, and it fits normal lifecycle APIs.

DatabaseHelper is a multi-role class. In its third role (kind 2) it implements n0_2 and receives values through k(Object). That method wraps each value in a j_2 task and hands it to the e.c_2 executor stored in adapter. The constructor for this role accepts an androidx.lifecycle.k0_2 for the output. The behaviour is sound, but nothing tells a reader that this is just an Observer feeding a MediatorLiveData. I want to implement androidx.lifecycle.Observer, rename k to onChanged, and type the constructor parameter as MediatorLiveData. I am not adding a wrapper or adapter class, because the class already has the right shape. The executor dispatch and the j_2 task stay exactly as they are.

Other callers that construct this role or call k probably need updating, and I still need to check them. The roles test should build the helper with a real MediatorLiveData<Object>, call onChanged with "four", "five" and "sixsix" using an inline executor, and idle the main looper between calls. It should then assert that the observed output is exactly [4, 6]. That pins down that the length handler's results are forwarded, and that the repeated length from "five" is not emitted again.